The test harness starts the mod by constructing the client entrypoint class and calling it directly. That bypasses the mod's fabric.mod.json. A wrong or missing entrypoint declaration would still pass every test. Tests should start the mod the way the game does, through its declared entrypoint, once per JVM.

Right now TestGame.start clears or writes the boat profile on disk and then calls new PerBoatSettingsClient().onInitializeClient() itself. So the tests never check that fabric.mod.json names that class as a client entrypoint. If the entrypoint is misspelled or left out, the real game never registers the tick handler, yet the tests stay green. I want start to go through the same loading step the game uses. Main.loadMods() stands in for the client main, reads fabric.mod.json and invokes the declared entrypoints.

Main.loadMods() needs a place in the test game layer. It may read the manifest from resources and instantiate classes reflectively, so start now declares throws Exception rather than IOException, and callers in the test classes probably need matching signatures. Loading happens once per JVM, and Surefire's per-class fork keeps that true. The profile has to be on disk before loadMods runs, and the existing order already does that. A test should also pin that ticking after start reaches the registered handler.